When the video view is in full-screen mode, the full-screen player's controls never reflect what the underlying player is doing. Errors, loading, pause, prepared, start, end and destroy events update the normal video player but are silently dropped in full-screen, so the UI can show a stale play button, spinner or no error. Also, pressing the start button in the player UI bypasses the view's own start logic and plays the URL directly. Full-screen playback should show the same state transitions as the other modes, and starting from the UI should behave like starting programmatically.

Each playback callback in SdVideoView, including error, playing, destroy, loading, loading end, pause, prepared, start and end, currently checks the player mode from mVideoPlayerInterface.getPlayerMode() in an if/else-if chain. The first branch is outside what I'm reading, and the VIDEO branch forwards the matching VideoPlayerDef.PlayerState to mVideoPlayer through updatePlayState. There is no branch for VideoPlayerDef.PlayerMode.FULLSCREEN, so when the view is in full-screen, mFullScreenPlayer never gets these state changes. The full-screen controls are left in whatever state they were in when the mode switched.

The fix that follows from this structure is to add a FULLSCREEN branch to each chain. It null-checks mFullScreenPlayer and calls updatePlayState with the same state constant the VIDEO branch uses. I could pull the dispatch into one helper that picks the active player by mode, which would cut down the repetition a lot. I'm keeping the existing pattern so the change stays easy to review and matches how the other modes are written. A helper can come later.

The null check matters. mFullScreenPlayer is probably created lazily when full-screen is entered, and a callback could come in after it has been torn down or before it exists. The player mode could also be FULLSCREEN while the field is still null during the switch. In that case the event is dropped quietly, the same way the VIDEO branch treats a null mVideoPlayer. The code after each chain, such as the mSdVideoViewCallBack notifications, doesn't depend on the mode and stays as it is.

The second problem is in the UI callback's onStartPlay. It calls mVideoPlayerInterface.play(mUrl) directly, which skips whatever SdVideoView.startPlay() does around playback. That is probably setup such as preparing the surface, resetting the state, or picking the right player view for the current mode. Starting from the full-screen UI should go through the same path as starting from code. So I'll have onStartPlay call SdVideoView.this.startPlay(), qualifying it explicitly because the call sits inside an anonymous or inner callback class. I still need to confirm that startPlay() uses mUrl or an equivalent field, so nothing is lost by dropping the explicit argument. I also need to make sure it doesn't re-enter onStartPlay and loop.

Nothing outside this file should need to change. I should still check that the full-screen player type really exposes updatePlayState with the same PlayerState values, and that FULLSCREEN exists on PlayerMode. Since no other files change, both have to be true already for this to compile.

For tests, I'd put the view into full-screen with a mock or spy full-screen player. Then I'd fire each playback callback and assert that mFullScreenPlayer receives exactly the matching state while mVideoPlayer receives nothing. A separate case with the full-screen player unset should confirm that no exception is thrown and that the external callback still fires. For the start button, the test should assert that triggering onStartPlay goes through startPlay's normal path, with the same observable effects as calling startPlay() directly, rather than only calling play on the interface.